When the web view screen opens without a URL, it shows the "网址不能为空" toast and finishes, yet keeps setting up and loading anyway. Separately, mixed http/https content is always allowed through a bare number. Setup should stop on a missing URL, and mixed content should follow the browser-compatible mode.

When mUrl is empty, the current code calls showToast and finish(). Nothing returns afterwards, so execution carries on. It sets the title from the intent, configures WebSettings and probably tries to load the empty URL on an activity that is already finishing. finish() only schedules teardown and does not leave the method. An early return right after finish() is the smallest fix that keeps the toast-and-close behavior.

The Lollipop-guarded call passes a bare 0 to setMixedContentMode. That value is MIXED_CONTENT_ALWAYS_ALLOW, which lets any http subresource load inside an https page. I want the named constant MIXED_CONTENT_COMPATIBILITY_MODE instead. It matches how a modern browser handles mixed content and makes the intent readable. Pages that depend on blocked mixed resources may render differently, so the pages this screen opens still need a look. A test should check that an empty URL finishes the activity without loading anything, and that settings report compatibility mode.